After changing my name on the profile screen, the 我的 tab still shows the old name when I come back to it. The tab should show the name that was just saved as soon as it is visible again, so people can see that their profile edit took effect.

Today MyFragment's onResume fills tvName from the separate "name" preference. The comment already assumes the name is re-read on each resume. The profile screen, though, saves the edited name into the stored "client" JSON, so the "name" key probably goes stale and the tab keeps showing the old value. I could make the profile screen also write "name", but then two copies have to be kept in step. Reading the name from the stored client means there is only one source. So I parse "client" with JsonKit into a ClientBean and show getName().

If no client is stored yet, or the JSON does not parse, I expect the parse to return null. I show an empty string in that case rather than crash. Phone and the account-switch visibility keep their current behaviour. The test should start from the main page and edit the name through the profile screen. It then pauses and resumes the main page and checks that tvName shows the new name.